Sending a Google Drive file to another app, such as Bluetooth, fails on a device whose external storage has no Download folder yet. The file is meant to be downloaded into that folder before it is handed on, but when the folder is missing nothing gets written, so the receiving app gets no content. A send should work on fresh storage too, without the user having to create the folder first.

The download path in HttpDownloadManager opens a FileOutputStream on the local path straight away. If the parent directory does not exist, that constructor fails, and the send then gets no file. The GDrive test has hidden this. It creates the Download folder with mkdirs before anything runs, and its first send comes only after a chain of other actions that may already have written files there. Before the fix, the code path that really fails on a fresh device is never tested.

I'll make the parent directory inside the download method, just before the output stream opens, by calling mkdirs on the parent of localFilePath. Every caller that downloads to a local path then gets the fix, rather than each caller preparing the folder itself, which is probably how the test came to need its own setup. mkdirs does nothing harmful when the folder already exists, so later sends are unaffected. In the test I'll drop the manual folder setup in sendsOpensDownloadsAndSearches and move the Bluetooth send of the notes file to the top, before the details dialog, the open and the other actions. The test should check that the intent goes to the Bluetooth component and that the streamed file reads "hello notes", which shows the folder was created on demand. The later send of the plan file still checks that an existing folder works.